Activity request and result codes are hard-coded integers such as 1111, 2222, 1113 and 1004, scattered across presenters and activities. Callers and the screens they launch can drift apart unnoticed. Each code should be defined once, by the activity that owns it, and referenced by name everywhere else.

In MineCasePresenter the edit click handler starts MineCaseEditActivity with goNextResult(intent, 1111), and a comment explains that 1111 identifies this result. MineCaseActivity, which receives the result, already compares requestCode against its own REQUEST_CODE. So the presenter and the activity agree only because two separate places happen to hold the same number. If anyone changes one of them, the edit result is dropped without any error. I'll make the presenter use MineCaseActivity.REQUEST_CODE and update the comment to name it. I'm assuming that constant equals 1111 today; I still need to check that so behaviour stays the same.

The same cleanup applies to the other sites. MineCaseActivity should compare against MineCaseEditActivity.RESULT_CODE instead of 2222. DoctorChatActivity should use the DoctorChatSettingActivity and CameraActivity constants, and MedicineActivity should use MedicineEditActivity.RESULT_CODE. Those owning activities need the constants declared with the old values.

Those constants must be compile-time finals, because DoctorChatActivity uses them as switch case labels. Two cases in one switch must not end up with the same value, or it won't compile. There is also a leftover startActivityForResult(intent, 2002) for CameraActivity that I should look at.

A test should confirm that editing a case still reloads the list, and that leaving chat settings still finishes the chat screen.